On the coaching tab, a member who has booked sessions, such as a personal training appointment, has no clear section heading for those bookings. There is also no way to jump from the tab to the full reservations screen to manage them. We want a "Your reservations" header that appears whenever the member has at least one reservation, with a "See all" action beside it that opens the reservations screen. From there the member can open an appointment and cancel it. The view model should also load the member's appointments when the tab starts, so the section has data to show.

Today ScreenContent takes a reservations list and an onReservationCancelClick callback, and tapping a reservation row asks to cancel that appointment. Above that sits a clickable location row gated by canBookHealthCheck. Nothing labels the reservations or leads to a fuller list. The view model's start-up path calls getSchedulingSettings and getInventory for the member's afNumber. It does not call getAppointments, so the list may well be empty when the tab opens.

I'll add an onSeeAllReservationsClick: () -> Unit parameter that defaults to a no-op, matching the other callbacks. It threads from the public CoachingScreen overload into ScreenContent. In the model-driven CoachingScreen(model), it gets wired to a SeeAllAppointmentsAction(model). That follows the same pattern as AppointmentClickCallback(model) rather than an inline lambda, and I still need to check how that action navigates to the reservations destination. Inside ScreenContent, a Row with the coaching_your_reservations title weighted to fill the width and a TextButton labelled coaching_see_all renders only when reservations.isNotEmpty(). Hiding the header for an empty list avoids an orphan heading with nothing under it. It also means "See all" can't be reached with zero bookings, which seems acceptable since there is nothing to manage. TextButton needs its material import, and both string resources need to exist.

On the view model side, I'll call getAppointments with the afNumber right after getInventory, again through the first non-null userFlow emission. If membership or afNumber is null, the call is skipped, the same as for inventory.

The test should cover the whole job. A backend returns one confirmed personal-training appointment. The test then checks that the coaching tab shows the reservations header and "Personal training", and that clicking "See all" lands on reservationsFragment. From there it opens the appointment, confirms cancellation in the dialog, and asserts that a PATCH was sent to that appointment's endpoint.